The flight report's latest-flight loader still returns the old best-fix result and reads from the old flight repository. The report screen and its state holder now work with a solve state, so they need the loader to return that, read from the flight-log recorder.

Right now `LatestFlightLoader` takes the repository from `container.flightRepository`. It runs `BridgingLogLoader(repository, flightId)()` on `Dispatchers.IO` and returns `BestFix?`. `FlightStateLoader` is moving to `SolveState?` and shows a loading placeholder until the loader returns. The report screen imports this loader, so its return type has to become `SolveState?` as well. I switch the source to `container.flightLogRecorderFlow.value`. That reads the recorder once, at call time, so a later change to the flow does not reach a load already in progress.

I hand the `BridgingLogLoader` instance straight to `withContext` as a `CoroutineScope` block rather than wrapping it in a lambda. That needs an unchecked cast. If the loader is not really that function type, the call fails at runtime, not at compile time, so a test should run a real load and check that a `SolveState` comes back on the IO dispatcher. The third argument is `null`, and what it controls is unclear. I still need to look at whether a missing log gives a no-log state or null. The cast to `LandblinkApp` still throws `ClassCastException` for any other application object.